In LinkedConnectionsTest, the two tests about an OTP check or resend that gets no answer each spell out the same six steps. Each opens the add-connection screen, enters BP 1000000003, searches, waits for the address, submits, and waits for the OTP field to show. This duplication makes the tests harder to read. It also means any change to how that screen reaches the OTP stage has to be made twice. Each test should state only what is special about it, with the shared setup written once.

Both anOtpCheckThatGetsNoAnswerLinksNothing and aResentOtpThatGetsNoAnswerIsNotSaidToBeSent start the same way. They open R.id.tvaddcons, cast the screen to addconnection, set etBPNo, and click btnSearch. They wait until tvAddr is non-empty, click btnSubmit, and wait until etOTP is VISIBLE. Only after that do they diverge. One types the OTP, stops ws, and clicks btnLogin. The other idles the main looper for 61 seconds, stops ws, and resubmits. The shared prefix is pure setup, so I want a private static helper that takes the BP, runs those steps with the same assertTrue(Screens.waitFor(...)) checks, and returns the screen.

The file already has an add(bp, otpMobile) helper, and it probably begins with the same steps. I could try to rebuild it on top of the new helper. Its flow branches on whether an OTP mobile exists, though, and I haven't checked how well it would fit. So I'll leave it as it is and keep this change narrow. The new helper stays static because it only uses open, Screens.waitFor, assertTrue and the screen's own fields; I should confirm open is static too. The helper keeps the asserts inside it, so a failure to reach the OTP stage still fails the test at the same point. Returning the screen lets each test carry on with etOTP, btnLogin or btnSubmit.

Other test classes are getting the same treatment, with repeated form filling pulled into a shared method. This fits that pattern. The behaviour under test does not change. Both tests should still pass unchanged after the refactor, and that is the check I'll rely on.